The text style bar's popup setup passes bare numbers to setSoftInputMode and setInputMethodMode. A reader cannot tell what 16 and 1 mean without looking them up. The calls should state their intent clearly and behave exactly as they do today.

In the constructor of TextStylePopup, the popup is made non-focusable and then given a soft input mode of 16 and an input method mode of 1. The comment above these calls already says the goal is ADJUST_RESIZE and INPUT_METHOD_NEEDED, so the editor underneath keeps focus and the keyboard stays usable. I plan to swap the literals for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and PopupWindow.INPUT_METHOD_NEEDED. These are the framework constants whose values match 16 and 1, so behaviour does not change. The only other edit is importing WindowManager and PopupWindow.

I am leaving setFocusable(false) and the button lookups as they are. There is little to test here because the values are identical. At most, a check could confirm that the popup's soft input mode equals SOFT_INPUT_ADJUST_RESIZE and its input method mode equals INPUT_METHOD_NEEDED after construction.